The payment document screen's view model no longer builds against the current APIs of the components it uses. The timeline and linked-docs configs, the move-request arguments, the period-picker result subscription, the card cell provider, the error logger and the permissions callback all have different signatures now. The small handler classes split out of the view model also need state and collaborators that it keeps private, and there is no path to ask the user to confirm marking a ready document "to pay". The screen should compile and behave as before, with that confirmation available.

Right now PaymentDocumentScreenVM builds TimelineConfig with ownerDocumentId, visibleDocUuid, ownerDocumentNumberId, ownerDocType and docMessageCollapsable. It builds LinkedDocsConfig with ownerDocUuid, ownerDocCloudId and linkedDocsDI. It subscribes to period-picker results with subscriptionKey, receiverIds and onResult, and builds MoveRequestArgs.ToAnotherPlanDate and ToAnotherAccount with documentId, planDate and accountId. It reads cardItemsProvider.availableCells as a property and passes ErrorLogger itself as the error consumer. checkPermissionsAndRun takes an (Any?, Any?) callback. These are the names and shapes the collaborators no longer offer, so the file does not compile. The fix is to follow their current signatures, not to add adapters on my side.

Most of the work is renaming named arguments. The timeline config is now built from cloudId, uuid, extId and type in both places: the early setConfig when the screen is not opened by link, and the one after the document loads. The docMessageCollapsable = false argument has nowhere to go, so I drop it. I still need to check what the config does now about collapsing the document message, because the old code asked for it not to collapse and I don't want that to change without anyone noticing. Linked docs take sourceUuid, sourceCloudId and di. The move-request args take uuid with date, or uuid with walletId. Available cells become a getAvailableCells() call. The LinkedHashMap merge order stays the same, so linked-docs cells still override timeline cells, and timeline cells still override card cells. The error consumer becomes ErrorLogger.errorLogger.

The permission callback type matters more than the renames. PermissionsCheckHandler expects a (Boolean, Boolean) function, so I tighten checkPermissionsAndRun to that type. Any caller passing a lambda that relied on Any? parameters has to be checked, because the compiler will flag anything that no longer fits.

The handlers moved out of the view model are the other side of this. I saw WalletIdentifyStartHandler and DeleteSuccessHandler among the renamed ones. They live in the same module but can't see private members. Making the fields themselves wider would spread mutable state around, so I add read-only internal getters instead. document wraps arguments, dependency wraps paymentDependency, documentChangeNotifier wraps paymentDocumentEventProvider, and attachmentsHolder wraps attachmentItemContainer. resourceProvider becomes internal, since handlers probably need it for strings. The handlers also need to set two flags, so passageCompleted and messagePanelShown are added as internal vars, defaulting to false. I need to check where each of these gets set, so that a re-entered screen does not inherit stale true values. addToMovement becomes internal so a handler can trigger it.

I also add onReadyToPay. It asks the router to show the CONFIRM_TO_PAY dialog for the current arguments. That keeps the choice of dialog inside the view model, so whatever calls it only has to report that the document is ready. I still need to check that PaymentHostRouter.DialogType has that value and that something handles the confirmation.

For tests, I would check that moving to a plan date sends the document uuid and the selected "to" date. Moving to an account should send the wallet id. The period-picker subscription should register only this screen's receiverId under the subscription key, so onCleared can still unsubscribe. onReadyToPay should ask the router for the confirm-to-pay dialog with the current arguments. Both timeline setConfig paths should pass the same four values, and merged cell mappers should still resolve key clashes in favour of linked docs.